The SDK's API host is fixed by the build: there is no way to point the HTTP client at another server, such as a local test server. The host is also worked out in more than one place, so the client's base URL and the endpoint URLs can disagree. I want one host setting that the client and every endpoint share, and that can be overridden through the `fia.base_url` system property.

Today `OkHttpApiClient.baseUrl` reads `ApiConfig.BASE_URL`. `ApiEndpoint` builds its URLs from its own inline choice between the staging and production hosts, based on `ApiConfig.DebugFlags.isStaging`. That gives two sources for the same fact. I am moving the host into the `FIAImpl` companion as a `BASE_URL` getter. It returns the `fia.base_url` system property when that is set. Otherwise it falls back to the staging or production host according to `isStaging()`. In this class I only swap the import and point `baseUrl` at `FIAImpl.BASE_URL`. Because the getter is evaluated on each access, the client sees a property set at any time.

One edge case remains. `ApiEndpoint.url` is still computed once when the enum loads, so a property set after that point changes the client but not the endpoints. The property should be set early.

The other `ApiConfig` users are also moving to `FIAImpl`. The post request classes now reference `OkHttpApiClient.JSON_MEDIA_TYPE`, so the constant in this class probably needs that name; that still needs a look.

Tests should pin down three things:
- With the property set, `baseUrl` and the endpoint URLs start with its value.
- With it unset, they use the staging or production host.
- Both sources agree.